The notification-permission flow still talks to the event bus, the permission helper and its settings launcher through short, unclear names such as pg.c_2.b().e(...), settingsResultCallback and settingsLauncher.a(...). The helper around it now exposes readable AndroidX and EventBus types. As a result, this result handler no longer lines up with the property and launcher it depends on, and nobody can tell what it does at a glance. The handler should post the popup-dismiss event and open app notification settings exactly as it does today. It should just use the same clear, standard names as the rest of the flow.

PermissionResultHandler runs when the in-house notification prompt returns. It clears NotificationPopupManager.popupPending and posts a PopupEvent with ACTION_NOTIFICATION_POPUP_DISMISS through pg.c_2.b().e(...). On the granted path it may send the user to settings. It assigns a SettingsResultHandler to the helper's settingsResultCallback, starts the APP_NOTIFICATION_SETTINGS intent directly, and also passes the same intent to settingsLauncher.a. Otherwise it calls showAndroidPermissionDialog. On the denied path it posts the dismiss event again, logs the tap back and calls handleBackPress(true).

ImageListHolder now declares onSettingsResult as a function type taking an ActivityResult, and settingsLauncher as an ActivityResultLauncher<Intent>. That means this file must assign onSettingsResult and call launch. Elsewhere, NotificationPopupManager posts its PopupEvents with EventBus.getDefault().post. I am switching to the same call here rather than keeping the opaque pg.c_2 accessor. Matching the sibling code keeps every poster on one bus. Putting a wrapper around the old accessor would only hide the mismatch.

I am keeping the behaviour exactly as it is. The dismiss event is still posted twice on the denied path, once at the top and once in the else branch, and I will leave that alone in this rename. The intent is still both started directly and launched through settingsLauncher, and I will update the comment only so it names launch. SettingsResultHandler wraps NoOpBooleanAction.NO_OP, so the settings result is still ignored in practice.

A test should check three things: that a denial posts ACTION_NOTIFICATION_POPUP_DISMISS to the default EventBus, that the settings branch sets ImageListHolder.onSettingsResult, and that it hands the notification-settings intent, carrying the package extra, to settingsLauncher.launch.